Across the data binding classes, including MicropaymentWatchBinding, the call that schedules a rebind after a variable changes or after everything is invalidated goes by the unclear name Y(). Readers can't tell what it does. Every such call should read as requestRebind(), so the binding code is readable and maintainable.

In MicropaymentWatchBinding, invalidateAll() sets dirtyFlags to 0x8L and then calls Y(). Each variable setter ORs in its bit (0x1L, 0x4L or 0x2L), calls notifyPropertyChanged with its id (183, 201 or 246), and then calls super.Y(). In every case Y() is the step that asks for the bindings to be run again. Its name gives no hint of that, and the same pattern repeats across many binding classes. The other classes call it through E(...) or notifyPropertyChanged(...) followed by Y(), sometimes through super or this.

I'll use the name requestRebind() everywhere and leave the behaviour alone. I won't add a wrapper around Y(), because that would keep both names in use. The base binding class probably needs its method renamed as well, so the whole project has to move together, and so do the remaining binding classes.

Where super.Y() is written, I keep the super qualifier. I keep this.Y() as this.requestRebind() too. Dirty-flag values and property ids stay exactly as they are.

A test should check two things. After invalidateAll() or any setter, a rebind is still scheduled. executeBindings still sees the same dirty bits as before.